The map's touch event type should have clear, consistent names: its point, its action, and an enum that reads as a touch action, not a generic "Action" or "info". Callers that build or read touch events should follow so everything compiles and layers still receive correct touches.

Right now the gesture handler builds each touch with a TouchEvent.Action constant, such as TOUCH_DRAG on drag and TOUCH_DOWN on down, and hands it to engine.recentLogUseCase.dispatchTouch. The layers read the fields under other names: MarkerLayer reads event.position and passes event.info on when it builds a ground-space copy, and CherryBlossomLayer2 reads event.position. I'm defining TouchEvent as a small final Java class with a nested TouchAction enum (TOUCH_DOWN, TOUCH_DRAG, TOUCH_UP, CLEAR) and public final fields point and action. The point is null for CLEAR, so readers of point still need care there.

Here I only switch the two constants over to TouchEvent.TouchAction and leave the locking and the dispatch order as they are. Other creators and readers, probably including code that sends TOUCH_UP or CLEAR, still need a look. A test should check that a down and a drag reach dispatchTouch with the right action and screen coordinates, and that MarkerLayer keeps the action when it maps the point to the ground.